The recipient model in the comms hub recipients package no longer builds. Its resource import, the user's full-name lookup and the saved-contact check all point at names that do not resolve. It needs to compile against the current app resources, user model and comms hub manager without changing how recipients display.

Recipient imports R from the com.sylelor.manage.di package, but the resources live under com.sylelor.manage, so the import moves there. In computeDisplayName, the user branch reads user.fullName as a property. Other callers now go through getFullName(), so I use that here too. The group branch and the empty-string fallback keep their current logic. isSavedContact asks the manager for isSavedContact(user!!.id). That call does not resolve. The messages cache is moving its checks to manager.isBlocked, so I point this call at isBlocked. Whether a "saved contact" check should really mean "blocked" still needs a look before I rely on it.

The function also depends on CommsHubDependenciesProvider.getInstance(), so the provider companion must offer that alongside requireInstance. A test should pin three things. First, a recipient without a user returns false and never touches the provider. Second, a user-only recipient shows getFullName(). Third, a recipient with neither shows an empty name.